When the saved tracked-offer config file is malformed JSON, or has entries with no villager UUID, loading it goes wrong. Malformed JSON is not caught, and an entry without a UUID ends up in the tracked map under a null key. A bad file should be skipped gracefully instead.

Right now the load method in ModConfigManager reads the file with Gson into a list of TrackedOfferData. It clears trackedOffers and puts each entry's getVillagerUuid() and getSlotIndex() into the map. Only IOException is caught. Gson reports syntax or type errors as JsonParseException, which is unchecked, so a hand-edited or truncated file throws straight out of load. An entry with a missing or null villager UUID is also stored under a null key, and probably breaks later lookups or the next save. I widen the catch to IOException | JsonParseException. That keeps the existing printStackTrace behaviour, and trackedOffers keeps its previous contents rather than the error spreading. I also skip entries whose UUID is null instead of dropping the whole file.

I could catch RuntimeException broadly, but that would hide real bugs, so I limit the catch to the parse error type. A null slot index may need the same check, depending on whether getSlotIndex returns a primitive; that still needs a look. Tests should load a malformed file without an exception escaping. They should also load a list with one null-UUID entry and one valid entry and check that only the valid one is tracked.